The schedule screen tests assume a course's start time is a raw epoch-seconds number, but the course fixture data now carries times as formatted date strings, so the helper that looks up a course's start time fails. The deadline label check is also too loose: it only checks the "截止于" prefix, so a blank or badly formatted time would still pass.

The helper in ScheduleActivityTest scans the ModelCourse list for the first matching course id and returns Long.parseLong(course.getStime()). That only works while stime holds digits. With the fixtures now giving date-like strings (the same fixture refresh probably explains the new list counts in the work-submit tests), the parse throws before any assertion runs. I still want the helper to return epoch seconds, because whatever compares against it probably expects seconds. So I parse the string with the app's own DateUtil.stampToDate, take getTime(), and divide by 1000. Using the project's parser instead of a test-local SimpleDateFormat keeps the test in step with how the app reads the field. I still need to confirm that stampToDate accepts the exact format the fixtures use and which timezone it applies.

For the published course row, a check on the prefix alone cannot tell a correctly rendered deadline from an empty one. I tighten it to a full match of "截止于" followed by a yyyy-MM-dd HH:mm pattern. That pins down that the etime is formatted to minute precision with no trailing text, without tying the test to a particular timezone's clock value.